Several device tests each carry their own way of reaching a device's screen from the smart-home tab. SensorTest has private helpers to pick a device's category and open its tile. GatewayTest has a slightly different copy. CurtainTest and MqttLinkTest open the tab by hand, tap a category by its label and click the first row. These copies drift apart: some wait for the screen to settle and some don't, and some depend on label text or row position. One shared way to open a device's screen by its MAC address is wanted, so every device test reaches its screen the same reliable way.

SensorTest defines two private static helpers. tab(mac) pulls MainActivity, looks through the CategoryAdapter data for the category whose getUserSmartDeviceParams contains that MAC, clicks that category row, idles, and returns main. fromTile(mac, screen) calls tab, walks the DeviceAdapter tiles, clicks each row whose MAC matches, then takes next(screen) and calls SmartHome.settle. GatewayTest's fromTile does it differently. It uses the tile's index within the category's own device list as the row in fragment_smart_home_rv_item, and it never idles after the category click. That only works if the item list mirrors the category list exactly. CurtainTest taps the text "窗帘" and clicks row 0, with no settle. MqttLinkTest does the same with "开关" and settles.

The cause is copy-paste drift. The SensorTest version is the sturdiest one: it reads the actual DeviceAdapter contents after the category switch. So I'm moving that pair up into AppTest as protected static methods. AppTest already owns pulled, open and next, so the helpers sit beside what they use. I considered a static utility in SmartHome, but the helpers depend on AppTest's protected statics, so the base class fits better. Inside AppTest I call SmartHome.row and SmartHome.settle by their qualified names, and it needs imports for RecyclerView, SmartDevice, SmartDeviceCategory, CategoryAdapter and DeviceAdapter.

After that, SensorTest drops its copies, the static settle import, and the SmartDevice, SmartDeviceCategory, CategoryAdapter and DeviceAdapter imports. It keeps row, because its own assertions still use it, and it keeps MainActivity, because it still calls tab directly. GatewayTest loses its fromTile and the imports only that used. CurtainTest and MqttLinkTest call fromTile with their device's MAC. CurtainTest now also gets the settle it lacked. The remaining imports in each file still need a check for unused ones.

One edge case: fromTile clicks every matching tile instead of stopping at the first. That is harmless because a MAC is unique, but next(screen) then has to find the expected class. If no category holds the MAC, tab throws an AssertionError naming it. The existing tests should pass unchanged and so pin the behaviour down. The curtain test in particular now has to wait for its state through the settled screen.